In the user home page fragment, the two callbacks that receive server data both name their payload parameter `o`. Each reads four or two sections from that object, so a reader constantly has to scroll back to the signature to learn that `o` is the "more list" response or the raffle-and-banner response. This makes the methods harder to review and easy to misread. The parameters should carry names that say what the payload is. Behaviour must stay exactly the same: same null checks, same section-by-section refresh, same banner handling.

`getMoreList` first finishes the refresh spinner on `mBinding.refreshLayout`. It then refreshes `recyclerViewLayout` in one branch, and after that, if the payload is non-null, pulls `mHotList1`, `mEveryDayList`, `mTodayList` and `mDjtDayList` off it. Each non-empty section is pushed into its own adapter, and null or empty sections are left as they are. `getRaffleAndBannerListData` does the same kind of thing with `mBannerList` and `mRaffleList`. In both methods the `ResExtBeanList` argument is called `o`, which tells the reader nothing. That is the whole problem: a readability one, not a functional one.

I am going to rename the parameter to `moreList` in `getMoreList`, matching the method's purpose, and to `resExtBeanList` in `getRaffleAndBannerListData`, matching its type. Every use inside each body changes with it: the null check and each field access. The method names, the `@Override` signatures and the types stay unchanged. Since Java parameter names are not part of the override contract, the interface that declares these callbacks does not need to change for this to compile. I could rename the interface's parameter names too for consistency, but that is optional, and I'll leave other files alone. I'm deliberately not restructuring the logic, for example by pulling the repeated "if non-empty then refresh" pattern into a helper, because this is meant to be a zero-behaviour change that is trivially reviewable.

There are no edge cases beyond making sure no stray `o` reference remains and that the new names don't shadow a field in the fragment. `moreList` and `resExtBeanList` probably don't, but I'll check against the class's fields. No new test is needed for a rename. Any existing test that feeds a null payload, or one with mixed empty and non-empty sections, should still pass unchanged.